ConcurrentHashSet declares itself Serializable with a fixed serialVersionUID, which commits us to a stable serialized form we do not intend to maintain. The class should stop offering serialization and stay a minimal set that relies on AbstractSet's inherited behaviour wherever possible.

Today ConcurrentHashSet extends AbstractSet, implements Set and Serializable, and pins serialVersionUID to 1L. It delegates to a private final set from ConcurrentHashMap.newKeySet(), with explicit overrides of remove and contains that just forward to it. Declaring Serializable makes the private field's layout part of a contract we would have to keep. I am dropping the interface, the UID and the java.io.Serializable import rather than adding custom readObject/writeObject, because nothing here calls for persisting these sets. Any caller that serializes a ConcurrentHashSet, directly or inside another serializable object, will now fail at runtime, so those uses still need a look.

I am also dropping the contains override to keep the class lean. The answer stays the same, but AbstractCollection.contains walks the iterator, so lookups become linear instead of hash-based. That cost should be weighed for callers on hot paths. The remaining overrides, probably add, size and iterator, keep delegating. A test should pin that contains reports true after add and false after remove, and that the class is no longer an instance of Serializable.